The worksheet filter bottom sheet has three related problems. Choosing an existing saved filter leaves any earlier "my" or "unread" selection in place, so the two states mix. Saving a custom filter can crash when the weakly held worksheet template has been released. Confirming the "unread" or "own" public filter closes the sheet without clearing the save and clear-click state and without the normal dismiss handling. The sheet should always leave a clean, consistent state and should never crash when saving.

Three separate paths in this dialog go wrong. First, selecting an existing filter sets mSelectExistFilter and mFilterId and clears mCustomFilterItems, but it leaves mIsMy and mIsUnread as they were. A previously chosen "my" or "unread" quick filter can then carry over alongside the saved filter. I will reset both to false in that branch, before refreshData(), which is probably where those flags are read.

Second, the save-filter positive callback reads mWorksheetTemplateEntity.mSourceId directly. The existing comment already says the weak holder may lose the entity, so this path can throw a null pointer exception. I will fall back to mWorkSheetId when the entity is null. A missing template should not stop the save, and the sheet's own id seems the best available source id. I am inferring that the consumer of EventSaveCustomFilter accepts the worksheet id there, and that still needs checking.

Third, in onDismiss the "unread" and "own" branches post EventConfirmWorkSheetFilter and return early. That skips resetting mIsSaveFilter and mIsClearClick and skips super.onDismiss(dialog). The stale flags can affect the next dismiss, and the base class never finishes its dismiss handling. Restructuring the loop to break out and fall through risks also running the generic filter event, so I will repeat the reset and the super call inside each early-return branch. I will also update the comment to match.

Tests should check four things. After picking a saved filter, mIsMy and mIsUnread are false. Saving with a null template posts the event carrying mWorkSheetId. Dismissing with "unread" or "own" selected resets both flags. Dismissing that way posts only the single confirm event.